The AppModule factories in com.taldemex.mc.di depend on an unclear internal Cast library helper and an unclear provider interface. They should use the standard Dagger null check and the standard javax.inject Provider. That keeps the DI layer clear and free of unrelated internal APIs.

Right now AppModule_ProvideAppFactory implements a_2 from package zo. Its static provideApp asks the module for the Application, passes it to w1_2.g from com.google.android.gms.internal.cast, then returns it. The sibling factories follow the same pattern and type their dependency providers as a_2 of some type. The names are unclear, and an internal Cast class has no business sitting in the dependency graph. The comments in the sibling factories say this call is meant to catch a null coming from the module. So Preconditions.checkNotNullFromProvides says that intent directly, and javax.inject.Provider is the interface a Dagger factory is expected to implement.

For this file I only swap the two imports, the implemented interface and the check call. The non-caching behaviour stays as it is. Every other AppModule factory needs the same treatment, including any constructor or create parameters typed as a_2. It is probably worth checking whether anything else still refers to a_2 or w1_2. A test should confirm that provideApp returns the module's Application unchanged and fails when the module returns null.